The video view has two state bugs. If a new video path is set while the previous player is still preparing, the old player is not cleanly replaced and released. If the view is released during a buffering stall, the loading spinner stays visible. Both should be fixed.

The existing tests cover resume after pause and the spinner following MEDIA_INFO_BUFFERING_START and BUFFERING_END. They do not cover two transitions. In the first, setVideoPath is called twice in a row, so the first player is still preparing when the second path arrives. In the second, release() is called while a buffering stall is in progress. I expect setVideoPath probably creates a fresh MediaPlayer and leaves the preparing one alive. I also expect release() tears down the player without clearing the buffering flag, so nothing hides the spinner. The fix should fully release the previous player when a new path comes in, and release() should reset the buffering state.

For the tests, I keep a reference to the preparing player and set the path again. After idling, the view should be playing, and the old player's shadow should be in State.END. For the stall, I start a BUFFERING_START, call release(), and assert the spinner is GONE.